CashierData's deepCopy currently returns null. Any caller that snapshots the cashier state before changing it therefore gets nothing back, and will probably fail or lose data. It should return a real, independent copy. The checkout flow also calls several charging and receipt-saving operations on CashierData that do not yet exist. Those entry points need to be present so the rest of the payment code can be written against them.

Right now CashierData.deepCopy is a stub that returns null. Other model classes are getting real copies built on the shared Product.deepCopy helper: PersonDebtSubject, SdkRestaurantTable, and HangReceipt's deepCloneWithoutProducts. CashierData already implements Serializable, so routing through the same helper keeps every copy consistent and avoids hand-writing field-by-field cloning across a class with many fields. One thing I still need to check is whether every field type CashierData holds is itself serializable. If one isn't, the helper will fail on it.

The payment side needs to call chargeCustomerMoney with two amounts and an SdkCustomerPayMethod, both with and without a trailing boolean. It also needs chargeCustomerDebtMoney, addChangeSaveAmount, and a long saveReceiptData that takes a list of SdkTicketPayment among other arguments. For now I'm declaring these with empty bodies marked TODO, so dependent code compiles; their actual behaviour comes later. This means importing SdkTicketPayment and SdkCustomerPayMethod. A test should pin down that deepCopy returns a non-null object distinct from the original, and that mutating the copy's lists leaves the source unchanged.